In the reservation notice list, an item whose push image is missing can show the logo of a different notice. This happens because the recycled row keeps its old picture. Items without an image should show an empty logo, so users don't see a wrong project's picture.

Inside the adapter's item binding, the logo ImageView iv_project_logo is filled only when notice.getPshuFirst() is non-null and non-empty. Glide then loads the width-limited URL with the multi bitmap transform. If there is no image, nothing happens to the view. Rows get recycled, so that view still holds the bitmap from the notice it last showed. A Glide request started for that earlier item may also still be in flight and could finish after the rebind. The result is a mismatched logo.

I'm adding an else branch with two steps. Glide.with(context).clear(officeImage) cancels any pending request tied to the view. setImageDrawable(null) then empties it. Setting a placeholder image is an alternative, but the requirement is simply an empty view, and clearing through Glide is what actually stops a late load from overwriting the row. A test should bind a row with an image, rebind it to a notice with an empty or null pshuFirst, and check that the ImageView's drawable is null.